Several fragments and listeners cast view-binding fields to the type they already have, for example `(binding.bottomButtonBar.button as SCMButton)` or `binding.rcvServiceAccountList as RecyclerView`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the enroll pricing plan fragment, the bottom bar button is cast to `SCMButton` twice. The first cast sets its text to `ML_ENROLL`. The second attaches `ActivityClickListener(this, 15)`. The other touched sites follow the same pattern: `VerifyEmailFragment.nextBtn`, `ServiceAddressFragment.rcvServiceAccountList` and `btnDone`, `CheckChangeListener` enabling the `BankDetailFragment` footer button, and `ChangeObserver2`'s `continueButton`. The generated binding probably already types these fields as `SCMButton` or `RecyclerView`, so each cast is redundant. The compiler flags them as no-ops, and they make the code harder to read.

The fix is to drop the casts and access the binding fields directly. I would not switch to `findViewById` or add helper accessors, because the binding's types already carry the right information. One risk remains. If any binding field were declared with a wider type, removing its cast would break compilation or stop `setText` and `isEnabled` from resolving, so I need to check the generated binding types for each layout. The behaviour is unchanged, so UI tests that tap Enroll and Done, and that check the footer enable state, would be enough.